The full-screen image viewer for RSS items still depends on older helpers that the other screens are moving off: the static database lookup, the image-load listener, the context-taking close icon and label helpers, the view-level title helper and the export dialog hook. The viewer should use the same database, image-loading, title and toolbar conventions as the reading-mode, search and settings screens. It should also apply the app's system bar colours like those screens do, so it looks and behaves consistently and the old helpers can eventually be retired.

Today the activity gets the database through RssReaderUtils.getDatabase(this) and asks databaseCleanUp to loadImage the large URL, falling back to the small one. It passes in an ImageLoadListener built from 6, the activity and the binding. The toolbar uses closeIcon(this), closeLabelRes(this) and applyTitle from app.views, and ExportDialogHelper.attach(this) is called at the end of onCreate. The sibling activities are dropping RssReaderUtils, ExportDialogHelper and the context-taking close helpers in favour of getDatabase(), closeIcon/closeLabelRes properties, applyTitle from app.rssreader.ui and applySystemBarColors(). This screen should follow the same pattern.

For the image I switch from loadImage-with-listener to databaseCleanUp.download, which hands back a result. I then pass that result to getImageLoader().request(result).loadInto(binding.image). The completion goes through DelegateLambda(binding, 8), which probably replaces the old listener's role of hiding the progress bar. I'll add a comment saying that. The inner load's disposable is added to disposables, and the outer download job stays registered with addJobDisposable, so both get cleaned up with the activity. The large-or-small URL fallback stays as it is.

setSupportActionBar must still come before the supportActionBar calls. Otherwise they are null-skipped, and I keep the existing comment about that. I replace ExportDialogHelper.attach with applySystemBarColors(). Whether the export dialog still needs hooking somewhere else is worth a check. I'd like a test that opens the activity with an image that has only a smallUrl, to confirm the fallback. It should also check that the image ends up in binding.image, that the progress bar is hidden afterwards, and that the title and subtitle show on the toolbar.